The supplement screen of the manual real-name review has fallen out of step with the shared pieces it is built from. The form model, the layout-params helper and the video panel that the other review screens use now follow one naming scheme, and this screen still calls them the old way, so the module does not build. The screen should keep behaving exactly as it does now: same form values on submit, same spacing, same face-step tap handling. It should also read the same way as the sibling application and bank-card screens, so the three stay easy to maintain together.

Right now `ArtificialAuthSupplementView` wires the face step through `facePanel.setOnAction { ... }`. Its `snapshot()` builds an `ArtificialAuthForm` with `identityId`, `idCardFrontUrl` and `idCardBackUrl`. Its layout code passes margins to `ArtificialAuthUi.linearParams` as `leftDp`, `topDp`, `rightDp` and `bottomDp`. The new application form view already uses `facePanel.onAction = { ... }`, and the bank form view already uses an `identityNumber` field and `left`/`top`/`right`/`bottom` on `linearParams`. The identity cards view uses the same margin names. This screen is the odd one out, so it no longer compiles against the shared helpers and model.

The old margin names were misleading anyway. Every caller here already wraps the value in `ArtificialAuthUi.dp(context, ...)`, so what reaches `linearParams` is pixels, not dp. Dropping the suffix makes the argument say what it actually carries. I keep the private helpers' own `topDp`/`bottomDp`/`heightDp` parameters as they are, because those really are dp and get converted inside the helper. Adding overloads or aliases that keep the old names working would leave two spellings for one thing. Renaming at the call sites is simpler and matches the sibling screens.

For `snapshot()`, the mapping stays one-to-one. The trimmed name goes to `realName`. The trimmed ID text goes to `identityNumber`. The stored front and back URLs go to `frontImageUrl` and `backImageUrl`, and `faceVerified` is passed as before. Because the local fields already carry the names `frontImageUrl` and `backImageUrl`, the named arguments now line up. The face step only changes from calling a setter to assigning the callback property, and the invoked lambda is the same.

Anything else that reads the old form field names probably needs the same rename, such as submit validation or request building, and I'll check that across the module. A useful test fills the supplement view, calls `snapshot()`, and checks that each field lands in the right property, trimmed. It should also confirm that tapping the face panel still reaches `onFaceClick`, and that section margins resolve to the same pixel values as before.